The bitmap memory cache extends the support library's LRU cache under the unclear name `android.support.v4.c.c` and overrides its sizing hook as `b`. It should name the real support-library `LruCache` class and its `sizeOf` method, so eviction still uses byte size.

BitmapMemoryCache is meant to be an LRU cache whose maxSize is a byte budget. Each entry's cost comes from bitmapSize on the key and bitmap. Today it extends `android.support.v4.c.c` and puts that cost in an override named `b`. Those names are unclear. The cache only works if the parent class really is the support `LruCache` and `b` really is its sizing hook. If the parent resolves to `android.support.v4.util.LruCache`, a method named `b` is no override, the `@Override` stops the build, and sizing would fall back to one unit per entry. So the fix is to extend `LruCache` and rename the hook to `sizeOf`, keeping the body the same.

Other call sites that use this cache by the short names, such as get or put, probably need the same renaming and still need a check. The same cleanup is happening to the pager adapter nearby. A test should put bitmaps of known size into a small cache and check that eviction follows the byte total, not the entry count.